ApiUrls and HttpRequester now live in a net package instead of http, and ViewInjector has moved from thirdparty.binding to thirdparty.inject. This order-status fragment still imports the old locations, so it no longer compiles. It needs to point at the new packages so the cross-line shopping module builds again.

This fragment imports ApiUrls and HttpRequester from com.yw01.lovefree.http and ViewInjector from com.yw01.lovefree.thirdparty.binding. Those classes have been moved, so the imports no longer resolve. The neighbouring order-detail and make-order fragments are being updated to the same net and thirdparty.inject paths. This is a pure relocation: the fragment's uses of these classes stay as they are. Rewriting the imports is simpler than adding forwarding classes at the old locations, which would leave two homes for the same types. It also matches what the other fragments are doing.

Only those three imports need to change. R, OrderStatus, FragmentBaseCompat, ResObj and DateUtils keep their paths. This file has no DialogUtils usage in the part I'm touching, so the toast rename doesn't apply here, but I should check the rest of the file for it. The real test is that the module compiles. A quick run of the order-status screen would also confirm that the requests and view injection still behave the same.